Several test classes each sign up their own fresh user with a private counter and a hard-coded phone prefix. The booking tests and the Healthpedia tests both number users from the same "1392000" prefix with separate counters, so within one run they can produce the same phone and sign up a user who already exists. The same "send a request by code and wait for the answer" helper is also copied into several test classes. I want one shared way to get a fresh signed-in user and to send a request, so that phones never collide across test classes.

Right now BookingTestCase, AddPatientActivityTest and HealthpediaActivityTest each hold a `private static int users` and build a phone from it: "1392000" plus four digits in two of them, and "1391000" plus four digits in the third. They then call `UserManager.userSignup`, wait, and call `signIn` with "secret66". Because the counters are separate, BookingTestCase and HealthpediaActivityTest both start at 1392000 followed by 0001. Against one server, the second class to run would try to sign up a phone that is already taken. The `send(code, params, body)` helper is also copied verbatim into BookingTestCase and RecordTestCase, and AddPatientActivityTest and QueuingListActivityTest hand-roll the same pattern with `CloudUtils`.

I'm moving both helpers into ServerTestCase as static methods. There is a single `users` counter there, and `newUser()` returns the phone. Giving each subclass a distinct prefix would also stop the collision, but it keeps the duplication and relies on people choosing prefixes carefully. With one counter the phone becomes "1392" plus seven digits. That is still eleven characters, so it is as wide as before. Subclasses then need only a small `@Before` that calls `newUser()`, and BookingTestCase keeps the returned phone. Their now-unused imports go away.

The shared `send` waits only until a response body arrives. QueuingListActivityTest's patient-adding step used to wait until `isSuccessResult()` was true, so a failed add would now pass through rather than hang. That deserves a check. The existing booking, record, patient and Healthpedia tests should keep passing when run together in one JVM against one server, and that shared run is the case that would have exposed the collision.